The pay-together checkout screen no longer builds against the project's current helper classes. It still calls the old toast, image-loading, price-formatting and request-parameter helpers, reads the user id through an accessor, and drives its entrance slide-in through an animator type whose name is unclear. Other screens are being moved onto the shared `utils` helpers, RxJava and the platform animation classes. This screen should follow suit and compile again. Its behaviour must stay the same: the same request fields, toasts, price text and staggered slide-in of the address, shop and payment-option views.

Right now the activity builds its requests with `HttpUtil.newParams().add(...)` chains and takes the user id from `App.getUid()`. It shows messages through `ToastUtil.show` and loads the product image with `ImageLoader.load`. Prices go through `PriceFormatter.formatPrice`, with the `ImageLoader` and `PriceFormatter` imports coming from `com.seltadex.util`. In `onResume`-style code it builds four animators of a type named `oe`, calling `a(...)`, `a_(300L)`, `a(delay)` and `a()`. From how they are used, these seem to mean create, set duration, set start delay and start, but the name itself is unclear. The sibling screens are moving to `com.seltadex.utils` (`ToastUtils`, `ImageLoader`, `PriceFormatter`, `DensityUtils`), to rx and RxView, and to `android.animation`. This file has to line up with them or it will not compile.

For the animation I will use `ObjectAnimator.ofFloat` on "translationX" with a single target value of 0, then `setDuration(300L)`, `setStartDelay` and `start()`. Other files are already switching to the platform animator, so this keeps things consistent, and its meaning is plain. The timing must be kept exactly. Each view gets a 300 ms duration, and the delays are 300 for the frame, 400 for the shop, and 500 for both WeChat and Alipay, so the two pay options still land together. A single-value `ofFloat` animates from the view's current translation to 0. That means a view already at 0 stays where it is on later resumes, which matches what the existing comment describes.

The rest is mostly API mapping. `add` becomes `put` on the request params, `App.getUid()` becomes the `App.uid` field, `ImageLoader.load` becomes `display`, `formatPrice` becomes `formatMoney`, and `ToastUtil` becomes `ToastUtils`. The request keys and values must not change. For the create-order call these are uid, produce_id, pay_type as a string, user_addrid and num 1, and the join-team call uses team_id instead of produce_id. The fee query keeps produce_id, num, user_addrid and uid. I still need to check that `put` accepts the int 1 for "num" the way `add` did, and that `App.uid` holds the same value the accessor returned. `HttpUtil`, `ResponseCallback`, `PayUtil` and `ViewUtil` keep their `util` imports.

In the no-address branch of `loadDefaultAddress`, the current code calls `PriceFormatter.setDefaultAddressId(addressId)` right after clearing `addressId`. I am dropping that call because the `utils` formatter probably has no such method. Before that, I need to look for anything that read the stored id back through `PriceFormatter`. If something did, it would now see a stale value after the user loses their default address. Within this activity, `addressId` is still cleared to "", so the "请选择收货地址" toast in `onPayClick` still blocks payment.

I also need to look at the branch where an address is present, and at any other callers of the old helpers. Other files in this migration rename things like `getLayoutResId` and `ShareActivity`. `BaseActivity`'s contract may differ here as well, and the compiler will surface that.

For verification, the file first has to compile against the new helpers. Beyond that, a test should pin down the request parameters for both payment paths and the fee query. It should check that price text is rendered through the new formatter, including the "合计 " prefix on the shop total, and that the missing-address toast still blocks payment. A check on the four animators should confirm a 300 ms duration and the 300/400/500/500 delays.